The points screen in IntegralActivity still leans on a refresh-layout type we are retiring (lib.refresh.core…RefreshContainer) and calls toasts through an unreadable ToastUtils method name. The sibling list screens are moving to SmartRefresh's RefreshLayout and the readable ToastUtils.showShort. This screen should follow suit so it compiles against the same base-class callbacks and stays readable. Its behaviour must not change.

Right now IntegralActivity extends BaseListActivity and overrides onRefresh and onLoadMore, both taking a RefreshContainer. Neither callback does anything, and refreshLayout returns null. The other list screens (UserFansOrFollowActivity, FollowCommonFragment) now override these callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. The base listener signatures are probably moving the same way, and if so the RefreshContainer overrides here will stop matching and the class won't compile. The fix is to swap the import and both parameter types for RefreshLayout. The bodies stay empty. I'm not adding real refresh logic, because this screen deliberately has none and returns a null SmartRefreshLayout.

The two toasts go through ToastUtils.OooO0Oo, which is an unclear name. The sibling files use showShort for the same job, so I'll switch to it: the "今天已经签到了" message on check-in failure and "领取成功!" in the operationResult observer. The surrounding logic stays as it is. The failure path still re-enables checkinButton, and the success path still calls refreshData.

I still need to confirm that BaseListActivity really declares the RefreshLayout signature. A compile check is the main test. A quick UI check that both toasts still appear would also help.